The getters in TenementInfo that read reserved attributes (department, position, telephone, extension phone, work email and job number) each use a throwaway local named `str`. The sort comparator for the extended attributes names its first argument `obj`. These generic names make the methods harder to read and review, because nothing says what value the variable holds. I want these locals and the comparator parameter to carry descriptive names that match what they represent. Behaviour, return values and sort order must stay exactly as they are. This is purely a readability cleanup.

Each getter, such as getDepartment or getJobNumber, starts a local `str` at the empty string. It then tries to overwrite it with getReversedAttr(key).getValue() for a fixed key like "orgunit", "position", "telephone", "extTelephone", "workEmail" or "jobNumber", and swallows NotFoundException so that a missing attribute comes back as "". The comparator passed to Collections.sort on mExtAttrs orders by getOrder() difference and falls back to a case-insensitive id comparison when the orders are equal. It calls its parameters `obj` and `that`. Nothing here is broken. The problem is only that `str` and `obj` say nothing about what they hold. Six near-identical methods all using `str` also make it easy to miss a wrong key during review.

My plan is to rename each local after the attribute it reads: department, position, telephone, extTelephone, workEmail and jobNumber. I'll rename the comparator's first parameter to `attr` and leave `that` alone, since it already reads naturally opposite the first argument. The code does suggest a bigger refactor, folding the six getters into one helper that takes the key and returns the value or "". I'm holding off on that here. It would change the structure rather than the naming and would need more careful review. Keeping this a pure rename means it can be checked by eye.

There are few edge cases, because renaming a local can't change meaning as long as it doesn't shadow a field. The new names like `department` or `position` could match instance fields in this class. Inside these getters the locals would shadow those fields, but the methods only touch the local, so behaviour is unchanged. Still, it's worth a glance to make sure no getter body refers to a same-named field. Likewise the rename of `attr` in the comparator has to cover both uses, the getOrder() call and the getId() call. The empty-catch pattern stays as it is.

No other files need changes, since the public signatures stay the same. To pin this down, a test should check that each getter returns the stored value when the reserved attribute exists and "" when it doesn't. It should also check that sorting mExtAttrs still orders by order and then by id ignoring case. Those tests should pass unchanged before and after the rename.